Struck-through old prices lose their other text rendering settings. Applying the strike-through wipes every other paint flag on the view, for example anti-aliasing, so the crossed-out price can look jagged next to the current price. The old price should keep its existing rendering and only gain the strike-through. This should hold in this adapter and in every other place that shows an old price.

In the view-holder setup of ActyShopItemAdapter, the old-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is thrown away, including anti-aliasing, probably. A comment in another class even states this outright. The fix is to combine the current flags with the strike-through bit, that is, getFlags() OR STRIKE_THRU_TEXT_FLAG. That way only one bit changes. I could also call setStrikeThruText(true) on the paint, but OR-ing the flags is closer to the existing setFlags call, and it is easy to apply the same way everywhere.

The same pattern appears in many adapters, holders and activities. That includes places in getView or bind code that run again on recycled views. OR-ing is idempotent, so repeated calls are harmless. A test should check that after setup, the paint has the strike-through flag and still has the flags it had before.